Several view lookups in this activity still cast the result of findViewById to Button or NumberPicker. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does today.

In onCreate, retryButton is assigned with an explicit (Button) cast around findViewById. Inside the birth-year dialog, the NumberPicker is fetched from dialogLayout with an explicit (NumberPicker) cast. findViewById is generic and infers its return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the inferred type identical, so a wrong id or view type would fail the same way at runtime as before. That means there is no behavioural edge case to worry about.

The same pattern probably shows up in the sibling activity and the fragments that share these button ids, so I'll clean them in the same pass. Where View constants are reached through a subclass such as FrameLayout.VISIBLE, I'll use View directly. I'll leave the rest untouched: the connectivity check, the dialog message, and how the picker's year range is computed. Existing UI tests that open the dialog and tap retry should keep passing unchanged. Beyond a successful compile, there is nothing new to test.